When a key or character is typed into the hosted app, each generated event looks up the topmost window separately. If a window opens or closes between the press and the release, the release goes to a different window than the press. Both should reach the same window.

Right now the code builds an array of key events. For a known keycode that is an ACTION_DOWN and an ACTION_UP. Otherwise it is whatever KeyCharacterMap.VIRTUAL_KEYBOARD returns for the character, or an empty array. Inside the loop it calls windows().lastOrNull() once per event, so each event goes to whichever window is topmost at that moment. Dispatching a press can itself change the window stack. Enter might dismiss a dialog, for example, or a key might open a popup. When that happens the release lands on a window that never saw the press. The first window is left with a dangling down state, and the new one gets an orphan up.

I will resolve the target once, before the loop, and send every event to it. If no window exists, the target is null and nothing is dispatched, as before. I don't want to try tracking focus changes mid-sequence, because Android also delivers a key's up event to the window that received the down. A test should open or close a window in response to ACTION_DOWN and check that ACTION_UP still reaches the original window.